Page responses that contain polymorphic list items are currently parsed by two JSON libraries at once: one library reads the page, and each list item is handed to a second library and back again. Because of this, the Kotlin model classes are not read the way they are written: constructor defaults, nullability and the second library's field-name annotations are not reliably respected. The parsing is also hard to follow and to debug. Each page response should be read by the single library that already owns the per-item "kind" selection, so that the items and everything around them follow the model classes as written.

Right now `pageParser(reader)` builds a Gson instance whose `BaseListItem` deserializer re-serialises each item and passes it to a Moshi built from the polymorphic `reader` factory. That Moshi has a catch-all factory that reads any other type by handing the raw source back to Gson. The two instances reference each other through a one-element `Moshi[]` array. So the outer response and every nested non-item type are read by Gson, which sets fields reflectively without calling Kotlin constructors. Defaults are skipped, non-null properties can end up null, and only Gson's naming rules apply. Moshi only picks the subclass from "kind". The mismatch comes from this split.

I'm dropping the bridge entirely. I'll build a Moshi with the `reader` factory added first, so it still claims `BaseListItem` before anything else, and then `KotlinJsonAdapterFactory` so Kotlin classes are created through their constructors. The body is parsed with `adapter(responseType).fromJson(...)`. I considered keeping a Gson fallback for unknown types, but that keeps the circular reference and the same mixed behaviour. Caching one Moshi instance isn't possible because `reader` changes per call, so building it per request is acceptable. `pageParser` goes away, along with the imports only it used: GsonBuilder, JsonDeserializer, JsonParseException, JsonWriter, IOException, BufferedSource and BaseListItem. Whether the `Gson` import itself is still used elsewhere in the class needs a look.

There are edge cases. Any model that relies on Gson's `@SerializedName` needs checking, because Moshi reads `@Json`, so those names need to be reviewed. Java model classes fall to Moshi's built-in class adapter rather than the Kotlin one, which should be fine but is worth confirming. Moshi is stricter than Gson. An empty body now throws instead of quietly producing null, and a missing required non-null Kotlin property now throws. Either failure happens inside the `Single`, so it should reach the existing error handler and go into the `ANError` path rather than crash. A literal "null" body would make `onSuccess` fail, which probably lands there as well.

A test should parse a page whose items have several different "kind" values and check that each becomes the right subclass. It should check that a property missing from the JSON takes its Kotlin default, and that renamed fields map correctly. It should also confirm that malformed or empty bodies reach the error callback rather than the success one.